Downloads only report how many bytes have arrived. There is no figure for how fast a download is going, so a progress screen cannot show a speed or estimate time remaining. Each running download should keep a current transfer rate in bytes per second that stays up to date while it runs.

Today reportProgress in DownloadThread reads executor.now() and, once more than PROGRESS_INTERVAL has passed since info.lastProgressTime, writes current_bytes through the content resolver. That throttled point is a natural sampling spot. If I divide the bytes gained since the last write by the elapsed milliseconds and scale by 1000, I get bytes per second over that window. To do that I need the byte count from the last report, so the thread keeps a new progressBytes field and updates it after each calculation. The result goes on info.speed, which DownloadInfo probably has to gain as a field.

I am using a windowed rate rather than the overall average, because the average hides stalls and speed changes. Dividing by zero cannot happen, since the branch only runs when the elapsed time is greater than PROGRESS_INTERVAL. There is an edge case: progressBytes starts at 0. If a download resumes with currentBytes already non-zero, the first sample is inflated. It probably needs seeding when the thread starts, and I still need to check how lastProgressTime is set. A test should use a fake executor clock and fixed byte counts, and assert that the computed speed matches the expected bytes-per-second value.